The test that assigns the "Morning routine" template to a sub is flaky. After "Assign to" appears, it clicks the sub's name right away. The screen before may still show that same name, so the click can land on the old screen. The test should reliably click the sub chip on the assign screen.

Right now the template-assignment test waits only for the "Assign to" text and then calls app.click(pair.subName). The previous screen can also show a node with the sub's name, and it may still be on display during the transition. When that happens the click hits the outgoing node. The chip is never chosen, and the later assertion that task.assignedToId equals pair.subId fails, or awaitTask finds nothing. Waiting for "Assign to" alone doesn't prove that the node answering to the sub's name is the chip. The chip is the only one with a Selected semantics property, so I can tell them apart that way.

I'll write a small helper, clickChip, that keeps calling app.waitFor(text) until the node it returns has SemanticsProperties Selected in its config, then clicks it. It needs a deadline of 10_000 ms. When the deadline passes, it throws an AssertionError that lists app.texts(), which makes a stuck screen easy to diagnose. I prefer this to a fixed sleep or a longer wait on "Assign to", because it waits for the exact condition that matters. Only this call site needs the helper.